Two sprite drawing rules lack tests and probably misbehave. Stacking one flip or rotation on top of another should give exactly one of the eight standard transforms. For example, mirrored-and-quarter-turned followed by a half turn should equal mirrored-and-three-quarters-turned. And a scrolling strip of sprite frames, when it is not moving, should start its frame order again once it has shown as many cells as the sprite has frames. Both need checking so that tiles and digit strips draw correctly.

Tiles that carry their own transform get drawn inside a sprite that may also be transformed, so the two must combine into a single Sprite.TRANS_* value. The eight transforms form a closed group. Fixed on any first transform, the eight possible second transforms must give eight distinct results. If any of them collide, the combining is wrong. That property checks the whole table at once, rather than each of the 64 pairs by hand. It needs one concrete anchor to pin the orientation convention, because a table that is wrong only in direction would still pass the distinctness check. MIRROR_ROT90 followed by ROT180 giving MIRROR_ROT270 fixes that direction. I'll test this through SpriteTile.transform(first, then).

For the marquee, I load /publicpic/number.png as eleven frames in one row and lay out a horizontal strip clipped to 360 by 20. I give it a twelve-entry frame order. Its first cell shows 3 and its twelfth names 5. By the wanted rule, the order starts again past the sprite's eleven frames. So cell 11 must repeat order[0], not take order[11]. Per the test's comment, cells are 12 px wide with a 1 px gap, so cell 11 sits 11*13 px along. I compare one pixel at row 8 in cell 0 against the same spot in cell 11. A plain pixel comparison avoids depending on glyph colours. The test needs java.util HashSet and Set imports, and it probably reuses the existing pixels helper.